In the cottage village features list, a dismissed feature sheet reappears when the view reattaches, for example after rotation or returning to the screen. The sheet should open once per user tap and not be replayed from saved view state. Replaying it forces users to close it repeatedly.

Today FeaturesListView carries AddToEndSingleStrategy at the interface level, so showFeatureSheet inherits it. The generated state class wraps the call in ShowFeatureSheetCommand with the same strategy. That strategy keeps the latest command in the view state and replays it on attach. The sheet is a one-off event, so replaying it reopens a sheet the user already closed. The interface's own doc comment says "only the latest call of each is kept and replayed", which is exactly the behaviour that is wrong here.

I'll annotate showFeatureSheet with OneExecutionStateStrategy. The interface default stays AddToEndSingleStrategy, so the other method(s) still get replay. The state class must match: ShowFeatureSheetCommand switches to OneExecutionStateStrategy with the new import, and its doc comment and the interface comment get updated. The trade-off is that a command issued while no view is attached is probably still delivered once on attach, but it is not replayed after that. A test should pin down that a second attach after one delivery does not call showFeatureSheet again.